The parameters of `setAPI_123_Reward` are named `typeId`, `typeName` and `TypeId`, but they are sent as `speakerId`, `courseId` and `type`. The names mislead callers and need a comment to explain them. The parameters should carry the names of the fields they fill.

Right now `setAPI_123_Reward` takes `typeId`, `typeName` and an int `TypeId`. It puts them into the request map under "speakerId", "courseId" and "type". A comment is needed to warn that the mapping goes by position and not by name. Two of the parameters differ only in the case of one letter, and one is a String while the other is an int, so a caller can easily mix them up. The fix is to rename them `speakerId`, `courseId` and `type` so each matches its map key. I only rename them, and keep the order and types as they are, so every existing call site still compiles and sends the same values.

Once the names say what they are, the long comment has no job left. I cut it down to the one mapping that is still not obvious, that `score` is sent as "realPrice". I do not rename `score`, which keeps the change small. The "userId" and "commodityId" entries stay as they are. Since the parameters are matched by position, callers need no edits, but it is probably worth checking them to confirm they already pass speaker, course and type in that order. A test should build the map and check that each argument ends up under the right key.